The Blob class checks length limits in many places with bare numbers: 255 for one-byte length prefixes, 65535 for two-byte prefixes and 100000000 for four-byte prefixes. These values are repeated across the readers and writers for bytes, strings and padded data, so it is easy for one copy to drift or be mistyped. Nothing tells a reader what each number means either. I want each limit defined once, in one place, with a clear name, and every check to use it. Behaviour must stay exactly the same, including which sizes pass and which throw BlobException.

Today every length-prefixed method in Blob repeats its bound inline. readMiniBytes, readString and writeString compare against 255. readBytes, readString16 and writeString16 compare against 65535. readString32, writeString32, readBytesPadded, readString32Padded and writeString32Padded compare against 100000000. The checks all use a strict greater-than and throw BlobException when it fails. The methods in each family clearly share the same bound, but nothing in the code links them, so a future edit could change one copy and miss the rest.

My plan is to add three class-level constants to Blob, one per prefix width: MAX_BLOB_LENGTH8, MAX_BLOB_LENGTH16 and MAX_BLOB_LENGTH32. Each holds the value it replaces, and every check uses the constant with the same greater-than comparison. I am not turning the checks into a shared helper. Each method's structure stays readable as it is, and a helper would make the stack trace less direct without much gain. The 8-bit readers mask the prefix with & 0xff, so their bound can never actually trigger on reads. I keep that check anyway for symmetry, because making the reader logic different is outside this change. I also need to confirm that the constant names don't clash with anything else in the class.

Edge cases come down to keeping the numbers and the comparison direction exact. A size equal to the limit must still be accepted, and only limit plus one must throw. In writeString the comment says too-long strings throw before anything is written, so the check has to stay ahead of writeByte. writeString32 computes its size only for non-null, non-empty data, and that null handling stays as it is. writeString16 and writeString32Padded still call getBytes on data with no null guard. That is existing behaviour, and I am leaving it alone here.

Tests should fix the boundaries for each width. Writing a string of exactly 255 bytes with writeString succeeds, and 256 bytes throws BlobException with nothing written to the blob. Writing exactly 65535 bytes with writeString16 succeeds, and 65536 throws. For the 32-bit writers, a size just above the large limit throws. Testing that end without allocating huge buffers may be awkward. On the read side, a prefix just over the 32-bit limit fed to readString32, readBytesPadded and readString32Padded should throw. Round-trip tests at the limits help confirm that nothing else shifted.